Siren control requests are trusted too much. A player can send a manual-override request, and probably a test-pass request too, for a block that isn't a siren at all, or for a siren standing in another faction's land, and the server may act on it. Only sirens a player is actually entitled to control should respond.

The handler for PacketSirenPlayPass checks only one thing today: that the player is within 256 blocks, meaning distSqr is no more than 65536. If it passes, the handler plays SIREN_PASS at the requested position. It never checks that the block there is a siren or who owns the land. The manual-override packet probably has the same gap, and it can go as far as sending loop-control updates to clients. I'd rather not copy an ownership check into every siren packet. Instead I'll put one static helper on PacketSirenSetManualOverride, canControl(player, pos), that confirms the block is a siren and that the player's faction is allowed to act on it. Both handlers can then call it, with the distance check kept alongside it in the pass handler. Other siren packets, such as the auto-state change, probably need the same guard, and I still have to look at them.

The test extends the existing radio/siren flow, where earlier steps already show that the siren at a answers its rightful owner. After that, it clears the announcement payloads and sends an override for a.below(), which is not a siren. It then moves the player into faction South and sends an override for a. The assertion is that no siren_loop_control payload comes back in either case.